The interstitial ad code in the ad manager is hard to read. The load callback's parameter is named almost exactly like the cached field it is assigned to. The paid-event listener relies on an implicit `it` alongside an opaque `it1`. Rename these so the code states clearly what each value is, with no change in behaviour.

In the load callback, `onAdLoaded` receives `interstitialAds` and stores it in the field `interstitialAd`. The names differ by one letter, so the assignment reads like a typo and makes it easy to mix up the incoming ad with the cached one. I'll rename the parameter to `ad`. The paid-event listener passes the implicit `it` (the ad value) and a nested `it1` (the unit id) to `adsDataManager.sendData`. A reader has to work out which is which. Naming the lambda parameter `adValue` and the inner one `adUnitId` makes the call self-describing.

This is purely a rename. The callbacks, the null-safe calls on `interstitialAd`, the listener registered after `show`, and the arguments to `sendData`, including `adUnitName` and `AdsType.INTERSTITIAL`, all stay the same. The new lambda names shadow nothing in scope, and overriding `onAdLoaded` with a different parameter name is fine in Kotlin, so nothing else needs to change. Existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that it compiles.